When the audio runs through the native player's service, seeking while a song plays makes the editor's play cursor and time briefly show the old position, because the engine has not run the seek yet. Starting playback again from the end should also replay from the start with a single tap and not flicker back. Separately, the playback ticker keeps firing after the editor's view goes away, for example on a rotation or a switch to another screen. The cursor should show the requested position at once and stop updating when the editor is gone.

Today setPlaybackTime stores the new time in startPosition and, if the track is playing, calls player.seekTo with a SoundTrackPlayAction callback. The other seek path also sets startPosition and seeks. SoundTrack.getPosition only returns startPosition when nothing plays; while playing it reads getPositionMillis from the player. In native mode the seek is handed to the service and runs later, so between the request and the moment onPlaybackStarted is called, the engine still reports the old position. The next refreshPlayback then draws the cursor back there.

I want the track to remember that a seek is in flight and report startPosition until the service confirms it. So SoundTrack gets a flag that getPosition checks before reading the player. setPlaybackTime sets it only when the track is playing and AudioPlayer.nativeMode is on. The other seek path sets it whenever native mode is on. onPlaybackStarted clears it, because that call means the service has run the seek. I tie the flag to native mode because the in-process player probably applies seekTo right away. In that case a stale flag could pin the cursor if no confirmation ever arrived. Clearing it must come before refreshPlayback is called, so the first refresh reads the engine's real position.

The playbackTicker Runnable is posted on the view and keeps being scheduled. I remove it in onDetachedFromWindow so a detached layout stops refreshing. Tests should pin down that pressing play at the end restarts near zero with one tap, and that recreating the activity while playing shows the waveform again.